The class video screens read their title and background colour from the launching intent through opaque encoded keys. Callers can't tell which extra names to put on the intent. The keys should be the plain names "classname" and "bgcolor", so launchers and tests can pass them directly.

Right now setupToolbar in Youtube3Activity looks up the title with getStringExtra and the colour with getIntExtra. Both keys come from StringDecoder.decode calls on long constants, so no reader can see what a launcher must supply. Youtube4, Youtube5 and Youtube6 do the same thing. The tests already launch screens with putExtra("classname", …) and putExtra("bgcolor", …), so I will write those literal names at the read sites. A shared constant class is the other option, but it would be a new name callers have to learn. The literal keys are what the intents and tests already speak.

The defaults stay the same. A missing title comes back null from getStringExtra. A missing colour gives bgColor 0, and that 0 is still forwarded when a category opens. I am leaving the other StringDecoder uses in these files alone for now. The sibling activities need the same key change. A test should go from the videos menu into the class 3 screen and check that the title text matches the "classname" the menu passed in.